The horizontal list view's private scrolling helper is called `scrollTo2`. That name says nothing about what the method does, and it reads like an accidental second copy of the framework's `scrollTo`. Readers can easily confuse the two. The helper should get a name that describes its purpose: moving the laid-out content to a clamped horizontal offset. Behaviour should not change at all. This is part of a wider cleanup of numbered names across the codebase.

Right now `scrollTo2(int x)` clamps `x` to between 0 and `maxScroll()`. If the result differs from `scrollX`, it works out `dx = scrollX - target` and goes on to shift the content. It does not use the view's own scroll offset: the class keeps its own `scrollX`. The trailing "2" gives no hint of any of this, and it suggests an alternate version of `View.scrollTo`. That is misleading, because the method ignores the framework's scroll state. I want a name that says it scrolls the content, so I am picking `scrollContentTo`. I am not overriding `scrollTo` itself, because that would tie the manual child offsetting to framework scroll semantics, and callers might get the wrong behaviour.

The helper is private, so the rename only touches this class. It has four callers: the gesture listener's `onScroll`, `setSelection`, `computeScroll` driving the scroller, and the clamp at the end of layout when `scrollX > maxScroll()`. The arguments at every call site stay as they are. The method body stays the same apart from its name. No test has to change; the existing scrolling and selection behaviour is the only thing to keep. Similar numbered names elsewhere are being cleaned up in the same sweep.